The track selection dialog and the track selection view only work with the app's own home-grown selector, mapping and track group types. A real ExoPlayer gives us its `DefaultTrackSelector`, and its mapped track info can't be handed to the dialog today. Without a player, the main screen should still feed the intent's audio and subtitle tracks through ExoPlayer's selector, the same way a player would. The dialog and view need to take ExoPlayer's selector and mapped track info directly. The tests must cover the same behaviour as before:
- tab titles
- disabling a renderer
- cancelling, which leaves the parameters untouched
- detecting no selectable tracks
- adaptive toggling within a group

Today the dialog test holds a `ParameterizedTrackSelector` taken from `activity.trackSelector`. It reads groups through `getMappedTrackInfo()` and checks `isRendererDisabled(1)` after confirming. It builds mapped info by hand, calling `new TrackMapping.MappedTrackInfo(...)` with renderer type codes and `TrackGroups` made from plain label strings. Two tests rely on that hand-built mapping:
The no-selectable-tracks test maps a single one-track video-like group ("1080p") to a type-2 renderer and nothing to a type-1 one.
- The view test feeds a single renderer with a two-track group ("720p", "1080p") and a one-track group ("4K").

The dialog and view themselves are moving to `DefaultTrackSelector`, `MappingTrackSelector.MappedTrackInfo` and `TrackGroupArray`. The main activity now creates its selector in `onCreate`, so the field is no longer final. That means the test has to speak the same types.

The hard part is producing a `MappedTrackInfo`. I can't call a constructor for it the way the old test did. Instead I go through the selector as a player would. First I create a `DefaultTrackSelector(activity)` and `init` it with an empty invalidation listener and the singleton `DefaultBandwidthMeter`. Then I call `selectTracks` with real renderer capabilities, a `TrackGroupArray`, a `MediaPeriodId` and `Timeline.EMPTY`. Finally I pass the result's `info` to `onSelectionActivated`, so that `getCurrentMappedTrackInfo()` returns it. This mirrors what the activity now does, which keeps the test honest about how mapping really happens.

To reproduce the old video setup, I use a `MediaCodecVideoRenderer` and a `MediaCodecAudioRenderer` as the two renderers. The formats are H.264 with labels, built with `Format.Builder`. The MIME type is what lets the selector decide which renderer a group belongs to. The groups are the same as the view test's before: "720p" and "1080p" together, and "4K" alone. I put this in a helper, `mapVideo`, shared by both tests. `selectTracks` can throw `ExoPlaybackException`, so those tests declare `throws Exception`.

There are edge cases:
- A freshly constructed selector that has never selected tracks probably has no current mapped info at all. `hasSelectableTracks` has to treat that as "nothing selectable" rather than fail, and the first assertion pins that down.
- Under Robolectric the codecs may not truly support H.264. I'm relying on the mapping still sending video groups to the video renderer, because it is the only one handling the video type. The view test's row clicks would expose it if that doesn't hold.
- For `MediaPeriodId` I pass the test instance as the period uid. It only needs to be some object.

Other pieces change alongside this:
- `Parameters.isRendererDisabled` becomes `getRendererDisabled`.
- `SelectionOverride` now comes from `DefaultTrackSelector`.
- The old `trackselection`, `tracks` and `util.Checks` imports go away everywhere.
- The dialog uses `Assertions.checkNotNull` on the current mapped info.
- The old packages are probably now unused and need a look.

The test should pin down several behaviours:
- The audio tab is titled from `exo_track_selection_title_audio`.
- Picking the disable row on the text tab and pressing OK leaves renderer 1 disabled.
- Cancelling leaves the very same `Parameters` instance in place (`assertSame`).
- A selector with only video mapped reports no selectable tracks.
- In the adaptive view, clicking rows 2, 3, 2, 4, 3, 3 reports overrides that replace other groups and toggle tracks within the adaptive group, just as it did with the old mapping.